AspectRatioImageView reads its four custom XML attributes by bare numeric positions in the styleable array. This only works while those positions match the array's current order. Adding, renaming or reordering an attribute would quietly feed values into the wrong fields. Each attribute should be read by its own identity, so the constructor stays correct and readable no matter how the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads indices 0 to 3. Index 0 is the adjust bit set, 1 is heightRatio, 2 is relativeTo and 3 is widthRatio. A comment warns that these indices must follow the array's order. That is fragile. Nothing ties index 3 to widthRatio except that the order happens to line up. A new attribute would shift positions with no build error, and the comments about "attribute 0" do not tell a reader which attribute that is. The fix is to use the generated per-attribute index constants: AspectRatioImageView_adjust, _heightRatio, _relativeTo and _widthRatio. Those always resolve to the right slot. The warning comment can then go, and the bit-set comment can refer to adjust by name.

The defaults stay the same: 0 for adjust, -1 for relativeTo (which skips the ancestor search), and 1 for both ratios. So behaviour should not change as long as the constants probably resolve to today's positions. This matches the broader cleanup of replacing magic numbers, such as the SDK_INT checks now written with VERSION_CODES. A test should inflate the view with each attribute set to a distinct value. It should check that adjust values 1, 2 and 3 set adjustToWidth and adjustToHeight as expected, that each ratio lands in the right field, and that leaving attributes unset gives the defaults.